Coroutine launches across the codebase go through the project's own helpers (BillingUiHelpers.launch and launchWork$default) instead of the standard kotlinx.coroutines builder. Starting a coroutine should not depend on a billing UI helper class. Each call site should launch directly with the library's launch, with the same scope, start mode and arguments.

In ContentLambda3, case 2 currently starts the scroll by passing scrollState.scope(), two nulls, a new ScrollCoroutine and the mask 3 to BillingUiHelpers.launch, then returns Boolean.TRUE at once. The helper probably just forwards to kotlinx's launch with defaults. Even so, tying a scroll-gesture lambda to a billing helper is the wrong dependency. I call BuildersKt.launch$default directly with the same arguments plus the trailing null. That null is the extra Object parameter that Kotlin $default bridges take. The mask 3 keeps the context and start arguments at their defaults, so behaviour should not change, and the immediate TRUE return stays as it is.

Other call sites need the same rewrite: PaywallViewModel, ConnectionTask, LanguageViewModel, MaxAdsController, PurchaseViewModel, ResultDispatchFunction and SuspendWork. ResultDispatchFunction keeps LaunchMode.UNDISPATCHED with mask 1. In SuspendWork the launchWork$default result was a JobHandle, so that variable becomes a kotlinx Job. Once every caller has moved, I still need to check whether the helpers can be deleted. A test should confirm that the scroll lambda returns TRUE and that the scroll coroutine runs on the state's scope.